CurrencyRules.equals and the theme picker's option lookup compare values through a NullSafe.areEqual helper. The rest of the code uses the standard Intrinsics.areEqual for null-tolerant equality. These call sites should use the same helper, so null-aware equality goes through one routine and the code stays consistent.

Right now CurrencyRules.equals compares text, code, template and sign one after another through NullSafe.areEqual. It returns false at the first mismatch and otherwise returns the result for sign. ThemePickerBrick matches a SelectableOption by key the same way. I want both to call Intrinsics.areEqual. That helper is probably also null-tolerant, returning true when both sides are null and otherwise calling equals, so the behaviour should not change. I should still check how NullSafe.areEqual is written before I swap it. If it treats null differently, equals would no longer agree with hashCode, which the comment says mixes the same four fields.

I am only changing which helper is called. The order of the checks and the early returns stay as they are. I still need to search for other callers of NullSafe before deciding whether it can go away. A test should pin down that two CurrencyRules with matching fields are equal, including fields that are null on both sides, and that a difference in any one field makes them unequal. It should also check that the key lookup still finds an option whose key matches.